In the air transitions list fragment, the comparator lambda that sorts transitions by index uses long, repetitive parameter names. These make the line hard to read. The parameters should get shorter names that make the first/second roles obvious, with the sorting behavior left exactly as it is.

The list of AirTransitionsVO items is loaded from DatabaseHelper and filtered to those whose air flow matches mAirflow's id. It is then sorted with toSortedList, using a lambda whose parameters are pAirTransition and pAirTransition2. The names differ only by a trailing digit. This makes the comparison pAirTransition.getIndex() < pAirTransition2.getIndex() ? -1 : 1 dense and easy to misread. Renaming them pFirst and pSecond keeps the project's p prefix for parameters and makes the order of the two operands clear at a glance.

The change is a pure rename. The comparison expression stays the same: it returns -1 when the first index is smaller and 1 otherwise, including when the indices are equal. That tie case is unchanged, so I am not touching it here. Nothing else in the chain references these names, so no other edits are needed. A test that checks ascending order by getIndex() should still pass without changes.